The seek-to-position job in the seek bar types its continuation with an unclear type, S9.d_2, instead of the standard Kotlin `Continuation`. Other coroutine code in the player controls is moving to the standard coroutine types, so this job should take, create and pass a plain `kotlin.coroutines.Continuation`. That keeps it consistent with the surrounding code and easier to read. Seeking should behave exactly as it does now.

Right now `SeekToPositionJob` takes an `S9.d_2<? super SeekToPositionJob>` in its constructor and casts it to `S9.d_2` for `super(2, ...)`. Its `a(completion, value)` override takes and returns `S9.d_2` and builds a new job from the captured `$state`, `$position` and `$seekPosition`. `r` casts the scope to `ma.C_2`, casts the continuation to `S9.d_2`, calls `a`, and then runs `t(O9.o_2.a)`. Code around it, such as `ControlsAutoHideEffect`, already works with `kotlin.coroutines.Continuation`. Keeping a second, unclear continuation type here makes the job harder to follow and probably risks mismatched casts where the two meet.

I only swap the continuation type in the constructor, in `a`, and in the cast inside `r`. The field names, the base class `U9.i_2`, the `ba.p_2` interface and the `a`/`r`/`t` method names stay as they are. `ControlsAutoHideEffect` also reorders its `create` parameters to `(value, completion)`, but here I keep `a(completion, value)`, because that is probably how `U9.i_2` declares it. I still need to confirm that `U9.i_2`'s constructor and its `a` signature accept `Continuation`, or the `@Override` will not compile. A test should check that `r` builds a fresh job carrying the same state, position and seek position, and then runs it.